The custom text view that applies line height from text appearances reads its styled attributes by bare numeric positions such as 0, 1 and 2, and calls its themed context by an unclear name. Nothing ties those numbers to the attributes they are meant to stand for (the text appearance reference and the two line height attributes). If the Material styleable arrays change order or grow, the view quietly reads the wrong value. I want these lookups to name their attributes outright, so the code shows its intent and stays correct if the library changes, with no change in behaviour.

Today the constructor gets the wrapped context and stores it as `context2`. If `textAppearanceLineHeightEnabled` resolves true, it reads the `MaterialTextView` styleable and calls `readLineHeight(context2, a, 1, 2)` to check whether the view sets a line height itself. If it does not, it reads `getResourceId(0, -1)` to find the text appearance and then calls `readLineHeight` with 1 and 2 on the `MaterialTextAppearance` array. `applyLineHeight` uses the same 1 and 2. Those integers are positions inside generated styleable arrays, and they are right only while the generated attribute order happens to match. Nothing in this file checks that.

My fix replaces each literal with the generated index constant for the attribute it means. For the view array these are `MaterialTextView_android_textAppearance`, `MaterialTextView_android_lineHeight` and `MaterialTextView_lineHeight`, and for the text appearance array they are the matching `MaterialTextAppearance_` constants. Keeping the framework attribute first and the app attribute second keeps the current precedence inside `readLineHeight`, assuming the present numbers mapped that way. I should confirm against the generated R class that 0, 1 and 2 really were these attributes. If they were not, this change alters behaviour, and I need to know that first. I could define local constants with the same values, but that would only move the magic numbers. The generated constants follow the library. I also rename `context2` to `themedContext`, because the comment stresses that this context carries the theme overlay. I reword the "-1" comment so it no longer speaks of index 1 and index 2.

The edge cases stay as they are. A return of -1 still means "not found". Zero still counts as a valid height because the check is `>= 0`. A missing text appearance still gives -1 from `getResourceId` and skips the lookup. A line height set on the view still wins over one from its text appearance. The rest of the project uses the same kind of vague names (`i`, `context2`, `fragment2`), and those probably get the same cleanup elsewhere.

A test should inflate the view with a text appearance that sets `lineHeight` and check that it is applied. It should check that a `lineHeight` set directly on the view wins over one from the text appearance. It should also check that `applyLineHeight` with a style giving `android:lineHeight` sets that value, and that turning `textAppearanceLineHeightEnabled` off leaves the default line height.